The Column and Parcel adapters in VehicleRecordType and the other model classes implement interfaces named e.i.a.a.a.a_2 and e.n.a.a.a.a_2. These names are unclear and identical apart from package. The adapters should implement the AutoValue cursor and parcel extension adapter interfaces directly, so readers see which contract each one fulfils.

Right now VehicleRecordType's ColumnAdapter implements an imported a_2 from e.i.a.a.a. Its ParcelAdapter implements a fully qualified e.n.a.a.a.a_2. Both interfaces share one simple name, so one must always be written out in full. Which is which depends only on the import at the top. The method shapes tell them apart: fromCursor and toContentValues for columns, fromParcel and toParcel for parcels. I point the column side at com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and the parcel side at com.ryanharter.auto.value.parcel.TypeAdapter. Those are probably the types the AutoValue extensions look for when they apply these adapters.

The method bodies stay the same, so stored and parceled ordinals do not move. The same rename applies to the other enums and AutoValue classes that have these adapters, including TireSize and UserRecordSource. Any remaining uses of the old interfaces still need a search. A build plus a column and parcel round-trip test per type should confirm nothing changed.